The GMC view models no longer compile against the current challenge use-case API and user-manager helpers. The accept/decline call for pending invites still uses the old argument names. The invite screen needs to build again and keep accepting or declining invites as before.

In GMCViewPendingInvitesViewModel, the invite response call passes named arguments isAccept and timeZone next to challengeId, teamId and userId. The use-case method now probably expects status and tzOffset instead, so the named call fails to resolve. The mapping itself stays right: 1 when the user accepts, 0 otherwise, plus the value from getAppOffset(). I keep named arguments and only rename them, because switching to positional arguments would hide a wrong order between the two integers. The other GMC view models get the same kind of fixes. The view model also calls userManager.getUserId(), which now seems to be an extension in com.dravinix.foundation.manager, so I add that import as the sibling files do.

Other view models are compared with `== true` because the success flags look nullable now. This file's result is only logged as far as I can tell, but I should check whether it is read as a boolean later. A test should confirm that accepting sends status 1 and declining sends 0, with the offset passed through.